When only one shipping option is available, the cart expedition screen auto-selects it using its own copy of the selection logic. That copy can drift from what happens when the user taps an option, so the auto-selected case may behave differently. The single-option shortcut should behave exactly like a tap on that one row, so both paths stay consistent.

When `len == 1`, the code sets `selectedPosition` to 0, sets `cart.expedition` from `expeditions[0]`, clears `cart.expeditionType` and `cart.expedition_type` to null, and reads `expeditionsList.get(0)`. Then it branches on `modelData.type`. Type 1 starts `ItemViewActivity` for a courier with `REQUEST_CART_GET_COURRIER`, passing the parent view uid if it is set. Type 2 and every other type call `onBackPressed`. This is probably a hand copy of the list's item-click handler. Any change to that handler would then have to be made twice, and a missed copy gives the one-option case different behavior. I still need to confirm the handler really covers all of this.

So I want the shortcut to call the listener that is already set on `viewHolder.listView` directly: `onItemClick(listView, null, 0, 0)`. I would rather do that than pull the shared logic into a helper method, since it adds no new code. `performItemClick` would work too, but it also plays sound and accessibility events. Passing a null view is only safe if the handler never uses its view argument, and the id value 0 matters only if the handler reads it. I still need to check both in the handler. The listener also has to be set before this point, or `getOnItemClickListener()` returns null. A test should check that a single type-1 option opens the courier activity, and that a single type-2 or other option pops back with the cart fields filled in the same way as a manual tap.